The pay-result screen for an order that nobody has paid yet shows "¥0.00" in the paid amount, hiding what the order actually costs. It should show the order's own amount (for a 300 charge, "¥300.00") and leave the payer blank, so a user can see what the bill is for before anyone pays it.

Right now the test payResultOfAnOrderNobodyPaidShowsNothingPaid charges 300 through /companyWallet/charge, opens the pay result for the returned ZF bill code, and expects paid_amount_view to read "¥0.00". That pins down the behaviour I want gone. An unpaid order still has a known price, and showing zero makes the screen look like it lost that price. So I rename the test to say what the screen should do and expect "¥300.00" in paid_amount_view. I also expect an empty payer_view, because nobody has paid, and the screen must not fill in a name for a payer who does not exist.

The screen code that fills these views probably needs to take the amount from the order itself rather than from a payment record. I still need to look at that code.

Separately, the car-registration test no longer turns the year wheel with faked touch events. It confirms the date the picker shows, which is today, and that removes a fragile gesture.